The search-flow tests hold their own private way of driving the app to a running search: accepting privacy, choosing sexes and ages, pressing start, accepting the rules, and granting permissions. A chat test is coming that has to reach the same point before it pairs with a second user, and copying that sequence again would leave two copies that drift apart. The search-flow tests should use one shared way of getting into a search, usable by any app test. The chosen criteria must stay as they are: MALE, looking for FEMALE, wish ages at list positions 2 and 3.

Today SearchFlowTest keeps its own mActivity field and four private helpers. screen() returns the fragment in R.id.main_container. clickAge measures and lays out an age RecyclerView at 1080 wide and clicks the holder at a given position. startSearch() calls startApp(), accepts the privacy dialog, clicks search_your_male and search_interlocutor_female, clicks my-age position 1 and wish-age positions 2 and 3, presses search_start, ticks the rules checkbox and presses the positive button. grantAndSearch() grants RECORD_AUDIO and POST_NOTIFICATIONS, runs startSearch(), then waits, driving the permission activities, until the screen is a SearchProcessFragment and a scan-for-peer event has been sent.

The need is reuse. The chat test that is coming has to search, get paired and wait for AudioChatFragment, so it needs the same path up to a running search. All of this belongs in AppTest, next to startApp(). There screen() and mActivity become protected, and startApp() stores the activity in mActivity itself. The shared startSearch takes the wish-age positions as varargs, so the chat test can pass none and match any age, while SearchFlowTest passes 2 and 3 and keeps exactly the criteria its assertions check. There is also a grant-and-search entry point, searchFromApp, which hands back the activity.

I could instead have lifted the helpers unchanged with the ages fixed at 2 and 3. But a chat test with a SecondUser that scans for anyone is better served by "any age", and fixing the ages in the base class would push every future test onto one configuration. Varargs keep the common case short. One split also matters. The shared startSearch no longer calls startApp(), because refusedMicrophoneStopsAtTheExplanation has to start the app, begin the search without granting, and then deny the permission through DexterActivity. So that test now calls startApp() and then startSearch(2, 3) itself. Assigning mActivity from startApp() there is redundant, since startApp() already sets it, but it is harmless and keeps the tests readable.

One point is subtle. The old grantAndSearch also waited for scan-for-peer. I am not sure the shared searchFromApp will keep that wait, since a chat flow probably cares more about the process screen. So startSendsExactlyTheChosenCriteriaAndStopReturns gets its own Await.until on mSent.last("scan-for-peer") before it reads searchCriteria, rather than relying on the helper. The fast-search and captcha tests wait on their own views, so they only need the swap to searchFromApp(2, 3).

After this, SearchFlowTest no longer uses DialogInterface, CompoundButton, AlertDialog, Fragment, RecyclerView, MainActivity or SearchProcessFragment, so those imports go, and AppTest picks up DialogInterface, CompoundButton, AlertDialog, Fragment and SearchProcessFragment, already having RecyclerView and MainActivity. Manifest, View, Dialog and ShadowDialog stay in the test because it still uses them. I should check that no subclass of AppTest declares its own mActivity or screen(), because either would now shadow or clash with the new protected members.

The tests themselves pin down the behaviour. The criteria test still has to see userSex MALE and peerSex FEMALE with the same wish ranges, which shows that positions 2 and 3 still reach the shared helper. The refused-microphone test has to stop at the explanation dialog without a search starting. The fast-search and captcha tests have to reach their views from the shared entry point. If all of them pass unchanged in what they assert, the move preserved the behaviour, and the chat test can build on the same path.